ScheduleLambda, the restart lambda in app.chat, still calls ColumnLayoutKt.showScheduleDialog, and its doc comment names that function too. The composable it should repeat is EmbeddedContent.ContentView. The call site and the comment need to point to the right target so that recomposition runs the intended content with the same captured arguments.

ScheduleLambda holds text, layout, start, end, modifier, color, onClick, onLinkClick, changed and defaults. When it is invoked it casts the first argument to the composer and only touches the second as an Integer. It then passes everything to ColumnLayoutKt.showScheduleDialog, with changed given bit 1 through p0.d_2.Y(changed | 1) and defaults passed on as is. The target is wrong. The composable this lambda restarts is EmbeddedContent.ContentView, so I retarget the call and update the class comment to match.

The argument order, the changed | 1 forcing and the untouched defaults all stay as they are. ContentView has to accept that same parameter list, and I still need to check its declaration. Other restart lambdas and renamed types are being retargeted alongside this one, so the names need to line up across those files. A test should check that invoking the lambda reaches ContentView with the captured values and with the changed argument computed from changed | 1.